The message callbacks between the tracker connection and the messenger manager have misleading names. The callback that delivers the tracker's mailbox status, which is non-zero while messages are waiting, is named as if it reported an abort. Message identifiers are called command ids. The update callback's two counts are called pre- and post-packet ids. The battery callback's value is called an index, though it is a level. Anyone reading or implementing the listener is misled about what each value means. The names should say what the values are, with no change in behaviour.

Today `ServiceListener` declares `onAbort(short status)`. `MessengerManager` implements it by calling `device.requestNextMessage()` whenever the status is not zero, and its own comment already calls this the tracker's message status. `MessageStatusTask` makes it worse: it stores the value in a field named `messageId`, its doc says the message id is reported as aborted, and it calls `onAbort`. So three places disagree about what this number is. The real meaning is a mailbox status, so I'm renaming the method to `onMailboxStatus` and the task's field and constructor parameter to `status`. I'm also rewriting the task's comment to match.

The other callbacks have the same kind of problem. In `onRequest` the short is used to look up a part with `message.getPart(...)`, which makes it a message id, not a command id. `onSend`, `onStatusCode` and `onUpdate` take the same id, so they get the same name. The two ints of `onUpdate` become `sequence` and `packetCount` in both the interface and the implementation. The `MessengerManager` implementation of `onUpdate` is empty, so nothing in its body depends on the names. The parameter of `onBattery` becomes `level` because it is sent as the battery value in the `TMBatteryUpdateNotification` broadcast. I am doing plain renames rather than adding new methods beside the old ones. A rename keeps one name per concept, where a second method would leave two.

Renaming the method breaks every implementer and caller. Every other implementer of `ServiceListener`, and any code that calls `onAbort`, still needs a look before this compiles. Parameter renames are harmless to callers. The onBattery parameter comes from a different listener interface, which probably wants the matching rename there too. Behaviour stays the same. A test should pin down two things: a non-zero status passed to `onMailboxStatus` triggers `requestNextMessage`, and a zero status does not.